Activities built on the generic BaseAc base class still cast mDataBinding back to their own binding type before every view access, even though the generic parameter already gives it that type. The clutter hurts readability and should go, with behaviour unchanged.

DiceActivity extends BaseAc<ActivityDiceBinding>, and mDataBinding is already typed by that generic parameter. The nearby tvDicePoints call uses it without a cast. Only the line that sets the default dice drawables on diceContainer still wraps it in an explicit ((ActivityDiceBinding) mDataBinding) cast. The cast is redundant: it is a no-op at runtime and only adds noise. I am dropping it so the line reads like its neighbours. It still passes the same six drawables, aa01 through aa06.

The same leftover pattern appears across sibling activities such as PlayDiceActivity, MineActivity, MoreActivity and PokerActivity. I am cleaning those the same way, and any remaining activities probably need a look too. There are no edge cases, because each cast matches the declared generic type. No new test is needed. A successful compile and the dice screen still showing its six default faces are enough to confirm nothing changed.